Code that works with coroutine flows refers to the state-flow type by an opaque alias, `k_2`, so it is hard to read which fields are mutable state. This is true in this collector and across many view models. The real `MutableStateFlow` name should be used throughout so the code is understandable and consistent.

In PollWidgetCollector's visibility branch, the collector sets contentGroup to View.VISIBLE or View.GONE (0 or 8). It then takes pollWidgetView.visibleState, typed as the unclear `k_2` from kotlinx.coroutines.flow, and calls `m(null, visible)` on it. Readers can't tell from `k_2` that this is a mutable state flow. The same alias also appears in field and return types in LanguageSelector, the racing and games view models, CylaRaController and others. Alongside it, `h_2` stands for MutableSharedFlow.

The fix is purely a type rename, with no behavioural change. The import becomes MutableStateFlow and the local variable type follows. The `getClass()` null-check and the `m(null, visible)` call stay exactly as they are. The rename has to land everywhere at once, including PollWidgetView's own field declaration, or the assignment here won't compile. That file probably needs a look. Since nothing runs differently, compilation is the real check. An existing visibility test should still see contentGroup toggle and visibleState receive the value.